The reminder time dialog reads the saved reminder hour and minute through a different integer accessor on AppHelper than the rest of the settings code uses. It should read them the same way, so a stored reminder time still preselects the wheels and nothing stored still means 20:00.

Today the dialog fills hourWheel with getInt("remindHour", 20) and minuteWheel with getInt("remindMinute", 0) on AppHelper. The hour adapter starts at 0, so the wheel index is the hour itself, and the minute adapter runs from 0 to 59. The newer accessors in SettingsManager, such as getRateCount, read ints with getInt2. This dialog is the odd one out, and it would break if getInt on AppHelper is renamed or dropped. I will move both calls to getInt2 and keep the keys and defaults exactly as they are.

Because the keys stay the same, values users already saved should still load, provided getInt2 reads the same store. I still need to check that, and also whatever writes remindHour and remindMinute. Any other callers of getInt need a look too. A test should save 7:45 and expect the wheels at items 7 and 45. With empty prefs, it should expect items 20 and 0.